Our tab host builds a tab's page as soon as that tab becomes current, which can happen while the activity is still being created. So the control page is built before the activity has finished resuming and sees the lamp's state too early. Pages should be built only once the host is attached to its window, after onResume, as the support library's tab host does.

Right now FragmentTabHost.onTabChanged tells localFragmentManager about the tab, then at once begins a transaction on fragmentManager to add or show that tab's page and hide the others. Adding tabs or setting the current tab probably fires this during activity creation. So the first page is built before onResume, where I expect the lamp's audio connection is set up. The control page then never learns that the lamp's audio was connected when it was built. I want to follow the support library: keep an attached flag that is set in onAttachedToWindow and cleared in onDetachedFromWindow. Before attach, onTabChanged should still notify localFragmentManager but leave the pages alone.

The page transaction becomes a private showPage(tabId). onAttachedToWindow calls it for getCurrentTabTag() and then executePendingTransactions(), so the page exists right after the activity is set up rather than at some later point. If the view detaches and attaches again, showPage runs again. Whether that re-add is harmless for pages already in the container still needs a look. The tests should pin down two cases. First, the bar on a page built with the lamp's audio connected rescales grey 204, so 50 gives 0x54 levels and 0 sends zeros. Second, a lamp connected after the page was built leaves the bar in white mode.